Boy-wise printing from the Drop Box report does not work for documents the server sends back without a status. A collected cheque that the server keeps has its worker set but no status. When a user selects such a row, the print path checks the status for "R" (returned) or "N" (renewed) and fails on the missing value, so nothing prints. The cheque collection report's flag printing has the same fault. A document with no status is neither returned nor renewed, so it should print under its assigned boy like any other document.

In DropBoxReportPanel, selecting a row gets the TransactionMessage from the record. Before anything else, it calls getStatus().trim() and compares the result with "R" and "N" to leave out returned and renewed documents. Only after that does it check getWorkerId() > 0 and go on to print. The server keeps a collected cheque with its worker id set and its status left null, so the trim call fails before the worker check is reached. The boy's documents never print. ChequeCollectionReport does the same on message.getTransaction().getStatus(), and its own comment even says the status must be non-null there.

I could default the status to an empty string somewhere upstream, for example when the message is read. But that reaches into code I haven't checked and could change how other screens treat the field. I'd rather fix it where the value is used. In both places I'll treat a null status as "not returned, not renewed", so the filter lets the document through and the existing worker or flag checks decide the rest. Returned and renewed documents are still excluded. Documents with a worker id of 0 or less are still skipped, as the comments say. I'll also drop the stale "must be non-null" note in ChequeCollectionReport.

On edge cases: a blank status was already allowed through, because its trimmed value matches neither letter, and null now behaves the same way. Statuses with padding are trimmed just as before. I'm not touching the worker-id check, so a status-less document with no worker still prints nothing.

For the test, I'll add a timed case to DropBoxReportTest. It configures the cache, registers a worker with id 7 named "Ravi", and builds a cheque with worker id 7 and no status. It sends that as a BANKER COLLECTION DropBoxMessage through window 5018. Then it finds the opened "Drop Box Report" window, selects row 0 and calls onIndexChanged(0). The test should assert that a report viewer appears with the title "Ravi", and clean up the windows afterwards.